The template chooser lists each SMS template's content, but that content goes through HTML parsing. Runs of spaces typed by the user collapse into one, and characters like <, > and & can vanish or be misread. The preview should show the content exactly as typed, with the placeholder colouring the editor already uses.

In SmsTemplateAdapter, convertContentToHtml only swaps newlines for <br> and wraps the placeholders in colour markup. It then hands the string straight to Html.fromHtml. Nothing is escaped first, so a literal "<" or "&" is read as markup and repeated spaces collapse. The template editor in this activity already solves this. escapeForHtml escapes the three markup characters and swaps spaces for a private-use SPACE_MARK, and fromEscapedHtml parses the HTML and puts the spaces back. The Javadoc says SendSmsFragment colours its text the same way.

Rather than copy that logic into the adapter, I'll make both helpers public so the adapter, which lives in another package, can call them. The order matters. Escaping has to run before the placeholder colour tags are inserted, or the tags themselves get escaped. Since the tag attributes contain spaces, the placeholders probably also need checking for how they match once the content's spaces are markers. The newline replacement still runs after escaping. A test should check that double spaces, "<b>" typed as text, and "&amp;" all come through verbatim while placeholders stay coloured. I'll also update the Javadoc to mention the adapter.